An app asking the SDK's system service to install a package has no way to say which package. The system handler's install method takes no arguments, so the APK path, the APK code and the result callback sent by the caller cannot reach the handler's implementation. Many other system handler methods have the same gap. An install request should hand the handler the path, the code and the caller's result callback, and the test suite should check this, so that silent installs on the terminal can work and report back.

Right now the SystemHandler interface declares nearly all of its calls with empty parameter lists: installPackage(), getUpdateStatus(), getVersionCode(), readBuffer(), powerOff() and so on. A caller can put a path, a code and a callback binder into the Parcel, but the implementation is never given them. For installPackage this is fatal. A handler that does not know which APK to install, and has no IApkInstallResultAIDL to report to, cannot do anything useful.

The cause is the signatures themselves, so the fix belongs there rather than in a workaround such as a side channel for the path. Each method should take the arguments its transaction carries. installPackage should take String apkPath, String apkCode and an IApkInstallResultAIDL. uninstallPackage should take a String and an IApkUnInstallResultAIDL. getUpdateStatus should take a String and an ISystemUpdate callback. The rest should get their ints, byte arrays, Strings, Bundle and lists to match. Some of the parameter names I settle on are not very telling, such as arg0, and I keep the types as the central point. Once the interface changes, the Stub's onTransact has to unmarshal those values in the same order the caller writes them and pass them through. That part still needs a careful look, method by method, because a mismatched read order would shift every later argument.

Because every abstract method gains parameters, anything implementing SystemHandler must change with it. In this test class that means an anonymous SystemHandler.Stub has to implement the full method set with the new signatures. It is long, but it is the only way to instantiate the Stub without a separate fake class. I also need imports for SystemHandler, IApkInstallResultAIDL, IApkUnInstallResultAIDL and ISystemUpdate, since the new signatures name them.

The test should cover the install path end to end through the binder layer, not by calling installPackage directly. Otherwise it would not catch a bad onTransact. The test does the following:
- Build a Parcel with the interface token "com.melmerio.appsdk.api.system.SystemHandler", the string "/sdcard/pos.apk", the string "1" and a strong binder for a local IApkInstallResultAIDL.Stub.
- Call transact with the install code, 29.
- Call readException on the reply so that any exception thrown in the handler surfaces.
- Have the handler record the path and the callback it received.
- Compare the recorded pair against the expected path and the very same result Stub object.

Comparing the callback by identity is deliberate. Since the callback Stub lives in the same process, the callback should come back as that Stub itself, not wrapped in a Proxy. The existing test about in-process handler Stubs relies on the same behaviour, so identity is the right check. The APK code is written into the Parcel but not recorded. Its slot still matters, though: if the Stub skipped or misread it, the binder read afterwards would land in the wrong place and the callback check would fail.

Edge cases I am not pinning down here include a null path and a null callback binder. For now the test fixes the ordinary case: a path, a code and a live callback reaching the handler intact. Uninstall and the update-status callback could get similar tests later, using the same anonymous Stub, since those calls are shaped the same way.